A successful WeChat recharge is reported to the app on WeChat's word alone: the page reloads, balance pages refresh and the paywall is told. No check with the server happens, unlike AliPay. WeChat payments should stop triggering that recharge report. The recharge page should learn the order's state from its server when the user returns. WeChat's result screen should still tell the user whether the payment completed, was cancelled or failed.

Today WechatPay.pay stores the caller's PayCallback in a static field. WXPayEntryActivity passes WeChat's errCode and extData to WechatPay.onPayResponse. For a paid answer, that decodes "1", "2" or "" into fromBuy and autoBuy and calls onPayResult. WebViewHost then treats this as a confirmed recharge. AliPay only reports after checking the order with the server, so WeChat takes a weaker path to the same effect. The static field also outlives the page that set it, which can leave a stale host. I could add a server check on the WeChat side. But the recharge page already asks its server for the order's state when the user returns, so dropping the report is simpler.

So I remove the static callback and onPayResponse. pay keeps its signature for now, so callers compile. The entry activity stops calling WechatPay and shows a toast for each outcome: completed, cancelled or failed. The comments in WebViewHost need updating to say that only AliPay reports. A test should pin down two things: a WeChat ERR_OK no longer calls onPayResult, and the AliPay path still does.